The cache cleaner gets two things wrong when it builds each app's cache entry. First, an app is marked as a system app when it is actually user-installed, and the reverse, so apps end up in the wrong group. Second, a storage volume with a malformed UUID is counted as the default internal volume. That can make the reported cache size too high. Both should be fixed so the totals and the system/user split can be trusted.

Right now `cacheData.setSysApp` gets the raw result of `PackageUtils.isUserInstalled(packageInfo)`. That is the opposite of what the setter means, so every user app is flagged as a system app and every system app as a user app. The fix is to negate the call at this point. I would rather not rename or invert the helper, because other callers may depend on it and I still need to check where else it is used. If any UI or filter currently relies on the inverted value, it will change behaviour too, so that also needs a look.

In the volume loop, a null UUID maps to `StorageManager.UUID_DEFAULT`, which is correct. A UUID that fails `UUID.fromString` also falls back to the default, though. That queries the internal volume a second time, and its cache bytes are probably added to `totalCache` again. I plan to skip unparseable volumes with `continue` and update the comment to match. The loop already logs and skips failed queries per volume, so skipping here is consistent. Tests should cover two cases. One is a device with an internal volume plus one with a non-UUID id, and the total should count the internal volume only once. The other checks that a user-installed package comes out with sysApp false.